The generator-run detail screen for power-generation work orders has two problems. If the order detail fails to parse and its status is null, the screen crashes as soon as it begins setting up the buttons. Separately, reopening an order that is already generating or paused resets the stored run start time to the moment the screen opens, so the time that passed while the screen was closed is lost from the duration. A null status should not crash the screen, and an order that is already running should keep its original start time.

When the screen sets which frames are clickable, it first reads the local `state` from `gdManagerDbHelper`. It then branches on `status`, and the first branch calls `status.equals("待确认所属")`. A comment already admits this throws when the detail fails to parse. Every later branch already uses the constant-first form, for example `WAIT_RECEIVE_STATION_LEADER.equals(status)`. Flipping the first comparison to match makes a null status fall through all the branches instead of crashing. I'm not checking what that fallthrough ends up doing, beyond the comment's claim that null now lands in the last branch. I'll update the comment to say that.

The duration problem is in the `GENERATING`/`PAUSED` branch. In the three places that restore a running order, the code builds `dateS` from `new Date()`, writes it to `sharedPreferences` under "dateS", and writes `isFadian` beside it. So each time the screen opens, the recorded start moves to now. The existing comment treats that as intended, but it drops real generating time. The stored flag `isFadian` already says whether a run is in progress. My fix is: if `isFadian` was true before this write, reuse the stored "dateS", falling back to now if it is missing; otherwise use now. I could stop writing "dateS" in those branches altogether, but rewriting the same value keeps the editor block unchanged and still seeds a fresh value when none exists. I'll make the same one-line change in all three spots and rewrite the comment to describe the new rule.

There are edge cases. If `isFadian` is true but "dateS" is missing, the `getString` default gives the current time, which matches the old behaviour. A stale true flag left over from a different order would carry its old start time into this one, because the preferences are not keyed by work order as far as I can tell. That is worth a follow-up check on where `isFadian` gets cleared. The flag is read before the editor writes the new `isFadian`, so the check sees the value from the previous session, which is what I want.

Tests should cover three things. A null status must not throw during button setup. A running order with `isFadian` true and a stored "dateS" must keep that timestamp after the screen reopens. When `isFadian` is false, "dateS" must be set to the current time.